In the business circle screen setup, the local views for the train, plane, hotel and travel entries have opaque numbered names like rl24 and rl02. These names say nothing about which entry each one is, so the code is hard to read and easy to wire up wrongly. They should be renamed to say which entry they hold, with no change in behaviour.

In the view setup of BussinessCircleFragment, four views are looked up by id: R.id.rl_train, rl_plane, rl_hotel and rl_travel. Each is given the fragment as its click listener. The locals are named rl24, rl23, rl22 and rl02. Those numbers do not match the ids, so a reader must trace each findViewById to know which entry a variable holds. I'll rename them rlTrain, rlPlane, rlHotel and rlTravel after the ids they come from, and update each setOnClickListener call to match.

This is only a rename of locals. The ids, the listener, and which views get a listener all stay the same. The hotel line passes BussinessCircleFragment.this while the others pass this, which is odd but refers to the same fragment, so I leave it. The locals are probably not used anywhere else in the method, and nothing outside it can see them. No test is needed beyond checking that tapping each of the four entries still reaches the fragment's onClick.